The shared log-in helper in the test base class sometimes answers the wrong pop-up. It looks for a dialog with a "no" button among every dialog shown in the run, so an older dialog that is still showing can be taken for this log-in's fingerprint question. Log-in should only ever answer the question raised by the current attempt, so that tests stay reliable when several log-ins or dialogs come before it.

Right now the log-in helper fills in email and password, clicks log-in, and then waits until the activity is finishing or until the bioQuestion lookup finds something. That lookup walks all of ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a buttonNo view. The list keeps every dialog shown in the test, not just the ones from this click. So if an earlier dialog with that button is still showing, it gets matched first. The helper then clicks "no" on the old dialog while the real question from this log-in stays open, and waiting for the activity to finish can stall.

My fix is to record how many dialogs have been shown just before the click, then search only the part of the list after that index. I prefer this to checking only the latest dialog, because a spinner or another dialog can appear after the question. The wait condition and the follow-up click both need the same count. A test should pin down that a second log-in in one run still answers its own fingerprint question and reaches the next screen.